Role-14 users crash when opening the insurance listing, and some other listings, if no restore response has been saved in preferences yet. The stored JSON is missing or empty, so nothing is parsed and the code then calls a getter on nothing. These screens should open normally in that case, and the "more" view should only be hidden when the saved insurance count really is zero. The insurance screen also stays subscribed to events after its view is torn down. Later messages then try to update a view that no longer exists. It should stop listening while it has no view.

In three places the fragment reads "RESTORE_RESPONSE" from Prefs with an empty-string default. It hands that to Gson and then calls restoreNotification.getInsurance() straight away. Gson gives back null for empty input, so a role-14 user with nothing saved hits a NullPointerException. I'll guard the assignment to restore_notification with a null check. Where the code tests getInsurance() == 0 directly, I'll add the same check. When nothing is saved, the "more" view then stays as it is instead of the screen crashing. The same pattern is in the voting and security list fragments, so they get the same guard. Two blocks compare restore_notification.equalsIgnoreCase("0") instead of calling the getter. There, if the parse yields null, the field keeps whatever value it had before. I still need to check what it is initialised to, because if that is null the comparison fails the same way.

EventBus registration happens in onStart behind an isRegistered check, and nothing unregisters. When the fragment goes to the back stack its view is destroyed but the instance lives on. The subscriber then keeps getting MessageEvents and touches views that are gone. I'll unregister in onDestroyView, not onStop. Missing events while the view is gone is fine, because onStart registers again once there is a new view, and onCreateView reloads the list at that point. Unregistering in onStop would also drop events while the screen is merely hidden. The report listing fragment needs the same override. Calling unregister on an object that was never registered probably only logs a warning in EventBus; that needs a quick check.

A test should open each affected fragment as a role-14 user with no saved restore response and confirm it doesn't crash. It should also confirm "more" is hidden when the saved insurance value is 0. Last, it should confirm that posting a MessageEvent after the view is destroyed does not reach the fragment.